The account tab lets a referee open a profile edit screen. That screen edits real name, ID card, certification, level, specialty and remark. Pressing save has no effect today, because nothing sends the edited profile to the server. A referee needs to be able to keep these changes. When the save works, the account tab should show the new values without a reload. When it fails, the server's message should appear, or a generic "保存失败" if the server gives none. The rating, status and linked user must not be changed by an edit.

RefereeSuspendAction dispatches on kind. Kind 0 runs logIn and kind 1 runs sendLoginCode, both for LoginViewModel. Any other kind throws NoWhenBranchMatchedException. Nothing handles the AccountViewModel, so its ProfileUiState edits never reach the server. The account code around this already follows one pattern. Load and delete go through runProfileRequest, and the certificate upload writes its result into the same state. Each of them sets flags and errorMessage via updateState. I'll add kind 2 to this same dispatcher rather than build a new mechanism, so the edit screen can launch it the way the login screen launches its actions.

saveProfile first sets isSaving and clears errorMessage. It then builds an UpdateRefereeProfileRequest from the edited fields and calls updateRefereeProfileCall. The request takes a full record, so the fields the user doesn't edit come from the loaded profile: rating, client_user_id and status. If no profile is loaded yet, I fall back to 5.0, 0 and 0. That edge case probably deserves a look, because saving before the load finishes would send these defaults. On failure I put response.msg in errorMessage, or "保存失败" if the message is empty, and return. On success I copy the edited fields into the stored profile, so the account tab shows them without reloading. A null profile stays null. Resetting isSaving is left to the caller. The reducer table gains code 13 to clear isSaving, so the launch site has to apply it when the block finishes, including on failure. I need to check that it does.

Tests should check three things. The request carries the edited fields plus the untouched rating, user id and status. A failed response shows the server message or the fallback text and leaves the profile unchanged. A successful response updates exactly the six edited fields.